The coupons screen still sends both of its coupon requests, the user's own coupon list and the service coupon list, to the backend over plain http. The app should reach those same endpoints over https, like the rest of the backend traffic should.

In CouponsFragment, the request method branches on type. Type 0 posts uid to the user/mycoupons endpoint. Type 1 posts uid plus the nav extra read from the MenuActivity intent to servant/getCoup. Both calls go through HttpUtils_2.postVolley with hardcoded http URLs. The likely need is that the backend now expects https, or the platform refuses cleartext requests, so these coupon lists would fail to load. The fix is to change the scheme to https in both literals and leave the host, paths, parameters and callback unchanged.

Pulling the base address into a shared constant would be tidier. It would also reach beyond this fragment, though, so I am keeping the edit to the URL strings. Other screens probably hardcode the same host over http and still need a look. A test should confirm that both the type 0 and type 1 requests target https and still return coupon data.